In the square feed, and likewise the friend circle, a post with attached images can appear with its file area missing. This happens when its row is recycled from a post that had no files. The images should always show for posts that have them, however the list is scrolled. Users otherwise lose attachments from the feed without any visible cause.

When a post has no files, SquareFragment and FriendCircleFragment set the llContainer row to GONE. When a post has files, both call TagListUtils.showDynamicFile, which only removes the children and adds new ones, and never makes the container visible again. Once the RecyclerView reuses a holder that last showed a file-less post, the container stays hidden even though it now holds images. I restore visibility inside showDynamicFile itself rather than adding a setVisibility call in each fragment's file branch. That puts the fix in one place, and any other caller of showDynamicFile gets it too. I also correct the comments in both fragments so they no longer claim the row stays hidden.

For the test, I make the first square post carry a png and keep the remaining ten text-only. "广场1" then lands at index 10, on the second page, and is drawn after the text-only rows. After scrolling to position 10 and going idle, I assert that its llContainer isShown().